When a line of emitters built with possibleLine emits a list, that list changes afterwards: later values from any source are written into the same list the observer already received. Each emitted list should stay as it was when handed out, so observers can keep it safely.

Right now LineEmitter.getValue returns values itself once notEmitterSources is empty. That is the internal buffer that onSourceCall probably writes into by index when a source emits. Every observer gets a reference to that one buffer. An observer that stores the list, as the test does by appending to lists, sees earlier entries change when a later set arrives. After a.set(1), b.set(2), a.set(3) both stored entries would read [3, 2] instead of [1, 2] and then [3, 2]. The fix is for getValue to return a copy, using toList() after the takeIf, while leaving the buffer mutable internally. I prefer that to rebuilding the buffer on every source call, because the cost falls only on reads and the incremental update stays as it is.

The null case has to stay the same. Before every source has produced a value, takeIf gives null, and the safe call passes null through without copying. The test should pin down that the first and second snapshots differ and each keeps its own values.